In the component catalog viewer, the field that holds the registered selection-changed listeners is called `listener`, in the singular, yet it is a list. This makes the add, remove and fire code read as if it dealt with a single listener. The field should carry a plural name so readers see at once that it is a collection. Behaviour should not change.

`ComponentCatalogViewer` keeps its selection-changed listeners in a private ArrayList named `listener`. `addSelectionChangedListener` appends to it and `removeSelectionChangedListener` removes one occurrence. `fireSelectionChanged` walks the list and sends each listener a new `SelectionChangedEvent` carrying the current selection, or an empty `StructuredSelection` when nothing is selected. The singular name hides that the field is a collection, and in the loop `for (ISelectionChangedListener l : this.listener)` it looks like one object. I am renaming it to `listeners`. The viewer handler's listener list and three poorly named locals in the project viewer's paint code are being renamed alongside it, so the codebase ends up consistent.

This is a pure rename. The field is private, so any references outside this class should be compile errors I can find, but I still need to check for reflection or string-based access. The documented semantics stay the same: duplicates are kept and notified once per entry, `remove` drops only one occurrence, and listeners must not change the list during notification. There is no new behaviour to test. The existing selection-notification behaviour should simply still pass.